In the import field-mapping screen, the method that sets up the word, transcription and translation spinners takes a map parameter named as if it were the user's chosen import configuration. What it actually gets is each field with an example value, used to fill the spinners. The misleading name invites misuse and confusion when reading or extending the import flow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `setupSpinners` takes a `Map<String, String>` called `selectedImportConfig` and passes it unchanged to each of the three `FieldMappingAdapter` instances for word, transcription and translation. The adapters build their spinner entries from it, so the map is really the candidate fields with sample content. It is not a configuration the user has already picked. The binder separately produces an `ApkgWordMapper` from the chosen word, transcription and translation fields, and that is the actual "selected" state. The parameter name mixes the two ideas. I plan to rename it to `fieldExamples` and update the three adapter constructions that use it. The type and call order stay the same, and so do the leave-empty flag (true only for transcription) and the label resources.

Since this is a pure rename of a parameter, callers pass the argument by position and need no edits. I'd still look at how the caller builds the map and at the name of the `FieldMappingAdapter` constructor parameter, to make sure they use the same wording. No new test is needed. Any existing spinner or mapping test should pass unchanged, which shows behaviour is the same.